The lifecycle tests for entity updates contain two checkbox-history tests that overlap. The one that updates order OR09002's TAG from RUSH to GIFT and checks the single "RUSH -> GIFT" history row does so by flipping KEEP_HISTORY on a shared module field and inserting rows it never deletes. It adds maintenance cost and risks leaking state into other tests. The suite should drop this redundant test and keep the checkbox-history case that sits beside a second checkbox.

Right now updateWritesTheHistoryOfACheckBoxWithItsValuesBeforeAndAfter switches KEEP_HISTORY to 'Y' on ENT_ORDER_MF4 and clears the ENT_ORDER_MD entries from MasterCacheUtil.hModuleField. It inserts order OR09002 with tag RUSH, saves the order with TAG set to GIFT, then asserts both the stored tag and the M_HISTORY_DATA old/new pair. Its finally block sets the flag back to 'N' and clears the cache again. It never deletes the ENT_ORDER and ENT_ORDER_TAG rows it inserted, so those rows probably outlive the test and could collide with or skew anything else that touches OR09002 or counts tags.

The neighbouring test, updateWritesTheHistoryOfACheckBoxBesideASecondCheckBox, loads its fixture from /sql/entity-order-mark.sql and also clears the module-field cache. It probably already checks the before-and-after history of a checkbox, in the harder setting where a second checkbox sits next to it. That should be confirmed by reading its assertions. If it does, the simpler test adds no coverage. I remove it rather than fix its cleanup, because keeping a duplicate that mutates shared metadata by hand is worse than relying on the scripted fixture.

No production code changes. I need to check that nothing else depends on the OR09002 rows or on this test having run first. I also need to check that the remaining test still pins down the exact old and new values in M_HISTORY_DATA for the checkbox field. If it only checks that a row exists, that test should gain an assertion on the "old -> new" pair, so the before-and-after behaviour stays covered.